The onboarding help screen scrolls its detail text with the K and N keys. That is an odd choice, and in a searchable browser it probably clashes with typing those letters. Page Up and Page Down should scroll the detail text instead, and K and N should get normal handling. The lobby status panel uses the same key pair and should change the same way.

Right now `keyPressed` passes every key except K and N to `super.keyPressed`. For those two it moves `detailScroll` by 40 px, up for K and down for N, clamps it at zero, and returns true. Taking two letter keys is the real problem: this screen is a searchable browser, so typing a K or N probably scrolls instead of reaching the search text. Page Up and Page Down are the keys people expect for scrolling. The input code is also moving off the GLFW constants, so I'll compare against the SDL scancode constants for PAGEUP and PAGEDOWN and change the import to match. I still need to check that `event.key()` gives values that compare correctly with those scancodes.

The rest of the logic stays the same. The step is still 40 px, the clamp at zero stays, and there is still no upper clamp; how far `detailScroll` can grow still needs a look. `LobbyStatusScreen` has the same K/N convention and needs the same swap. A test should check three things. Page Up at zero leaves the scroll at zero and returns true. Page Down adds 40. K, N and other keys fall through to default handling.